Across the codebase, Kotlin runtime helpers such as Intrinsics.areEqual and Unit.INSTANCE are written with their full package names inline. In RenderEffectParams.equals this makes one very long condition even harder to read. I want these references to use ordinary imports and short names, so equality logic and lambda returns read cleanly. Behaviour must stay exactly as it is. This is a readability cleanup to be applied consistently in every affected file.

RenderEffectParams.equals is one long chain of conditions. It compares blurRadius, contentSize and contentOffset through their own helpers. It uses Float.compare for noiseFactor, scale and tintAlphaModulate, calls tints.equals, checks blurTileMode by reference, and checks the nullable mask and progressive with kotlin.jvm.internal.Intrinsics.areEqual. Those two fully qualified calls add noise to a line that is already hard to scan. The fix here is to import kotlin.jvm.internal.Intrinsics at the top and shorten both calls to Intrinsics.areEqual. Nothing else in the condition changes, so the existing comment about NaN, -0.0 and null handling still describes it.

I prefer a plain import over adding local wrapper helpers or switching to java.util.Objects.equals. Objects.equals would probably give the same null-aware result, but changing which helper runs mixes a semantic question into what should be a purely textual cleanup. The import needs a quick check for clashes with any other class named Intrinsics in this file's imports. The existing o_2 import stays. The same treatment goes into the other files that inline these names. Several of them also return kotlin.Unit.INSTANCE and need a kotlin.Unit import alongside Intrinsics. There is no new behaviour to test. It is enough that the project compiles and that existing equality tests for RenderEffectParams still pass, including null mask and progressive.